The view binding classes for the clock layouts, including the clock bar binding, look up their child views through a project-local helper, ChildViews.findChild. They should use the standard AndroidX view binding lookup instead. That way these bindings depend on the library's own helper rather than a custom one. Behaviour must stay the same: required views still produce the same missing-ID error, and optional views may still be null.

Today LayoutClockBarBinding's bind method walks R.id.image1 through R.id.image5. It sets the int id before each lookup and casts each result of ChildViews.findChild to ImageView. On the first null it breaks out of the missingId block, so the error that follows names the ID just tried. The need is to stop depending on the views.ChildViews helper and call androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns a View or null. The swap is a one-for-one call replacement plus an import change. The labeled-break structure, the casts and the id bookkeeping stay as they are. I'm keeping the loop-free, per-view form rather than collapsing it, so the error still names the exact missing ID.

The same swap has to happen in every other binding that imports ChildViews: the clock 09, 10 and 12 through 15 bindings and any others. In LayoutClock13Binding and LayoutClock10Binding, the optional lookups must keep passing a possible null to the constructor without breaking. I should check that the viewbinding dependency provides ViewBindings, and whether ChildViews is still used anywhere once it's unused here. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a required view reports that view's ID.